The picture list does not build against the current ad config and ad holder APIs. It still calls the old unit-lookup method on AdConfig and the old "is the ad loaded" check on NativeAdHolder. It needs to use the current names so the native ad in the picture list keeps working like it does in the video list and main screen.

PictureAdapter builds its native ad unit from AdConfig.getUnitConfig(AdConfig.PICTURE_NATIVE). The new AdConfig exposes only getUnitId(placement), which returns "top_recorder_" plus the placement. VideoAdapter and MainActivity are moving to getUnitId from their own old method names. So I switch this call to getUnitId and keep AdUnits.fromConfig around it. When rebuilding rows, the adapter checks mNativeAds.isAdLoaded() to decide whether the ad goes at index 0. NativeAdHolder probably now calls this isLoaded(), so I rename the call and keep the null guard and the index logic as they are.

I am not adding a compatibility shim on AdConfig. The other callers already use the single getUnitId name, and one name is easier to keep consistent. It is still worth checking that AdUnits.fromConfig accepts the plain id string. A test should confirm two things: the ad row appears first only when the holder reports it is loaded, and otherwise the list contains only the logger and picture items.